Several Robolectric UI tests (shops, weather, info, special offers) each carry their own private copies of small view-tree helpers: finding a TextView by its exact text, checking that some text is shown, and flattening visible texts into a pipe-separated string. The copies are identical or nearly so, and at least one test reaches into another test class just to borrow its helper. The tests need one shared, documented version of these helpers, so that every screen test reads the view tree the same way and a fix lands in one place.

Right now ShopUITest declares its own static find(View, String) and texts(View). WeatherUITest carries word-for-word copies of both. InfoUITest has a public hasText that walks the tree the same way find does but returns a boolean. SpecialOffersUITest calls InfoUITest.hasText, so one test class depends on another only for a utility. All of these walk from a root view. find returns the first TextView whose text equals the target exactly. texts skips any view that is not VISIBLE, adds each TextView's text followed by '|', and recurses into ViewGroups.

The trouble is duplication and coupling, not wrong behaviour. If one copy changed, say the visibility rule in texts, the screens would quietly disagree about what "shown" means. Stubs already holds the shared test plumbing, waitFor for example, and every test here calls it. That makes it the obvious home. I'll move find, hasText and texts into Stubs as public statics and have hasText just return find(v, text) != null. That keeps the two lookups from drifting apart again.

I also considered leaving the helpers in InfoUITest and pointing the others at it, the way SpecialOffersUITest already does. That makes the coupling worse. Another option is a JUnit base class, but these tests already lean on a utility class and don't share a superclass, so static methods on Stubs fit better. I'll call the helpers as Stubs.find and Stubs.texts rather than adding static imports. This matches how Stubs.waitFor is already written at the call sites.

The semantics have to carry over exactly, because the assertions compare full strings. In ShopUITest, texts(decor) is checked with endsWith against "上海|分店信息|Branch Shop|共1家分店|地图||远航汽车浦东店|上海市浦东新区张杨路1200号|". That expected string contains an empty field between two '|'. So a TextView with empty text must still add its '|'. Views that are not VISIBLE must add nothing, and neither may their children. The walk order must stay depth-first, in child order. find must still compare with equals on getText().toString(), not contains, and must not check visibility. The waits on "上海" in the sliding right menu depend on that. hasText gains nothing new. The old InfoUITest version was the same walk returning a boolean, so routing it through find is equivalent.

Beyond ShopUITest, the other files need the same treatment. WeatherUITest drops its copies and switches to Stubs. InfoUITest drops hasText but keeps html, which is specific to WebView. SpecialOffersUITest calls Stubs.hasText instead. Stubs needs the View, ViewGroup and TextView imports. The test classes lose whichever of those imports they no longer use. In ShopUITest that means ViewGroup and TextView, and View stays because the tests still hold View references. I should also check whether other tests in the suite carry their own copies of these helpers. If they do, they should move over too.

No production behaviour changes, so the test suite itself is the check. The shop, weather, info and special-offer tests should pass unchanged against the same expected strings. That confirms the shared texts keeps the '|' delimiter, empty fields and visibility filtering. It also confirms the shared find still resolves the city entries in the right menu. A short doc comment on find and texts in Stubs will state the contract the assertions rely on.